In the stories viewer, adding or deleting a comment always updates the comment count of the first post in the group. The count should change on the post being viewed. Today, commenting on the second story of a group bumps the first story's count and leaves the viewed story's count wrong.

In StoriesViewPresenterImpl, the success callbacks for posting and deleting a comment take the current group from getCurrentGroup() and then always read group.posts[0] as the Post. They increment or decrement its comments field and pass that value to view.setCommentCount. That is only correct for groups with one post, or when the user is on the first post. When the user has moved past the first post, the count on the first post changes and the screen shows that post's count instead of the count for the story being viewed. The presenter already tracks currentPostIndex, so both callbacks should index with it.

The cast to Post stays as it is. I should probably check that currentPostIndex cannot go stale between sending and the callback. A test should open a two-post group where the first post has 1 comment and the second has 0. It should advance to the second post, send a comment, and assert that the count reads 1.